Two problems on the SMS invite screen. If I pick contacts a second time, the number field keeps the numbers from the first pick and adds the new ones, but the invite only goes to the most recent pick, so the field lists people who never get the text. Also, when the server refuses the invite (for example "Invalid number: 100") or the request fails, going back to the event form still marks SMS invites as done. The field should list exactly who will be texted, and a failed send should leave the form's invite label as it was.

In onActivityResult, each RESULT_OK from the contacts picker loops over selectedContacts and appends to selected_number and selected_name. Those fields are never cleared, so email_invite ends up showing every number from every pick. The invite that txt_done sends, and its "Invitation sent to …" toast, cover only the last pick. The simplest fix is to clear both fields before the loop, so the field shows the last pick only. I considered keeping the accumulation and merging the picks instead, but the picker returns the whole selection each time, and merging would mean handling duplicates without a clear gain. A cancelled pick still reads no data, so the field keeps its earlier numbers.

For the failure case, the form probably receives a result that was set before or during the send. Neither the refusal branch (a message that is not a success, including the token-expired path) nor onErrorResponse overrides it, so backing out reports success. I'll call setResult(RESULT_CANCELED) in both of those paths. The success path keeps calling onBackPressed unchanged. I still need to check how the form reads this result and where the earlier result is set, to confirm that RESULT_CANCELED leaves txt_invite_sms untouched.

Tests should pin down two things. First, picking "Hal" and then "Jo" leaves only Jo's number in email_invite, and sending toasts "Invitation sent to +91 98450 67890". Second, a refused number shows its error toast, and after backing out the form's txt_invite_sms text is the same as before. The doc comment above onActivityResult also needs rewording, since it currently describes the accumulation.